The settings menu screen has fallen out of step with the code around it. The accessibility checks still go through the old startup-observable accessor instead of the voice-over service, and the sign-out dialog still sets its message through the builder's old property. Other screens also cannot reach what they need from this screen. They need to read its view binding, start a logout and wait for it to finish, and control whether the next sign-in picks the last profile by itself. Signing out on purpose should be able to turn that auto-pick off.

Right now the screen checks `getStartupObservable().isAccessibilityEnabled()` in two places. The first decides whether the "who's watching" and "settings" text headers become focusable. The second decides whether, with no remembered focus, focus moves to the title; only Fire TV gets that, and other devices just get the announcement. Neighbouring screens now read accessibility and announcements through `getVoiceOver()`, so I switch both checks to that and leave the branch logic as it is. The sign-out dialog sets `dialogBuilder.message`, but the builder now takes a string resource through `messageRes`. I rename that one assignment; the buttons, the cancelable flag and the shared result code stay the same.

The new need is access from outside. Other code has to read the binding, so I drop `private` from it and keep it `lateinit`. Reading it before the view exists will still throw. Callers also need to log out and learn when the logout is done. I could make `logout` public, but I prefer a `@JvmStatic` companion function that takes the fragment and an `rx.CompletableEmitter` and forwards the call. Java callers then get a plain static entry point, and `logout` stays part of the class itself.

For the auto-select switch I don't want to expose the private `viewModel`, or its `loginController`, to the wider app. Instead I add a property that wraps the view model's login controller in a small selector. That selector only sets `allowAutoSelect`, so callers get exactly one thing they can change. One edge case: the property reads the `lateinit` `viewModel`, so using it before the view model is set up throws. Callers should only touch it once the fragment is set up. It also builds a new wrapper on every read, which is harmless because the wrapper holds no state of its own.

Tests should check four things. Both accessibility branches should follow the voice-over service's flag. The sign-out dialog should still show the sign-out message. Turning auto-select off through the selector should leave the login controller's `allowAutoSelect` false. And the static logout should hand the emitter to `logout` so it completes when logout finishes.